LoadPageTask still refers to names that no longer exist elsewhere. One is an editor field on ContentViewModel, and the other is the AbstractContentViewModel2 suspending-call class used when launching a title load. The page-load and title-load paths need to build and work again against the current model and class names.

LoadPageTask has two branches. In the first, when the view model has no state yet, it takes a DocumentEditor from the view model, resolves the URL through ArrayHelpers2.resolveKey and submits a TaggedValue carrying a nested LoadPageTask. In the default branch it launches an on-load call for the title through ContentViewModel.launchOnLoad, building the call with AbstractContentViewModel2. Other classes that share these types are moving to new names. ActionTask already builds its call with NamedSuspendingCall, and the DocumentEditor on the view model now lives under scope. This file has to follow or it will not compile.

I keep the change to a pure rename. I read the editor from contentViewModel.scope, still typed as DocumentEditor, and construct NamedSuspendingCall with the same arguments and the same variant 2. The resolve-then-fallback-to-str2 logic, the null-state guard and the flag value 6 stay as they are. I still need to confirm that scope really is a DocumentEditor on ContentViewModel. A test should check that a null state submits the resolved key, or the raw URL when nothing resolves, and that the default branch launches exactly one title load.